The animated image component used for banner backgrounds and icons is moving to shorter playback method names, and the old long-form names are going away. The global gift banner still calls the old stop, reset, play and release methods on its background and icon images, so it will stop building once the component changes. The banner should keep its current behaviour: animations restart when the slide-in ends, stop and rewind when the banner hides, and are freed on teardown. The game banner needs the same update.

Today GlobalGiftView drives two animated images, bgImage and iconImage, through a fixed sequence. On teardown it calls releaseAnimation on each. When the banner is hidden, and again when the exit animator finishes, it calls stopAnimation then resetAnimation. When the enter animator ends it calls stopAnimation, resetAnimation and playAnimation so the animation restarts from the first frame, and only then makes the icon visible so it never slides in with the banner. Each call is guarded by a null check. The image component is renaming these operations to stop, reset, start and release, so every one of these call sites has to follow.

I map each old call one to one onto its new name and leave the order, the null guards, the animator cancels and the visibility changes alone. This is a pure rename: no call is added or dropped, so the lifecycle stays the same. I considered keeping the old names as thin wrappers on the component, but that leaves two names for each operation. GlobalGameView makes the same calls on its bgImage in the same places, so it gets the identical update. Other users of the component probably exist elsewhere; a project-wide search for the old names still needs doing so nothing is missed.

The one thing to check is that the new methods really mean the same thing as the old ones. In particular, reset must still rewind to the first frame, and start must still begin playback from there, not resume. A test or a manual pass should confirm three things. After the enter animation ends, both images play from the start and the icon becomes visible. Hiding the banner mid-animation leaves both images stopped and rewound. Teardown releases them without error.